The helpers our Robolectric scenario tests use to drive the app live in the shop test package's support class. They cover opening an activity, following to the next started activity, waiting for a dialog, reading text, finding a list row, checking table rows, logging in, and fetching a fragment. Other feature areas now need the same steps and would have to reach into the shop package, or copy them. Move the general UI-driving helpers to a shared place in the app's test root, with clear names. Then update the shop tests, such as the comment scenario, to use them without changing what each test checks.

The comment scenario imports almost everything from ShopTestSupport. That includes dialog, follow, layout, open, row, rows, started and text, plus qualified calls to ShopTestSupport.login, ShopTestSupport.fragment and ShopTestSupport.find. Only two helpers are really shop-specific: extras, which builds the OrderDetailActivity intent with orderId, and shows. The rest describe how any screen in the app is driven: launch, click, follow the started intent, await a dialog, locate a RecyclerView row by text. Keeping them under the shop package makes them look like shop knowledge when they are not. The cart test shows the strain: it even borrows a tap helper from ShopBrowseTest.

I am moving the general helpers into a Ui class in the com.android.lelife test package, beside AppTestSupport. ShopTestSupport keeps the shop-only extras and shows. I am also using the move to fix names that read badly at call sites. follow becomes next, which fits the pattern "click, then take the next activity". dialog becomes awaitDialog, because the helper waits rather than just returning something. withText becomes exact, stating that the match is on the full text. find becomes rowOf, which pairs with row: row is used where the row must appear, and rowOf where absence is a legal answer. The comment test relies on that difference when it asserts with assertNull that the rice is no longer in the to-comment tab. Opening an activity without extras currently needs open(ShopHomeActivity.class, null). A single-argument open reads better there, so Ui should probably offer both forms.

I could have re-exported the old ShopTestSupport methods as thin delegates and left the tests alone. But that keeps two names for each operation and leaves other packages importing from shop. Moving the call sites now is cheap, because every use is a static import or a qualified call.

One edge case is overloading. row means two things in these tests: a view row in a RecyclerView, and a database row looked up by table, column and value, as in row("shop_order", "id", 8002). The old code called the second one as ShopTestSupport.row. With both overloads coming from Ui under one static import, the argument types decide which is meant, so the qualifier can go. The same applies to rows with a predicate, which ShopPromotionTest calls as Ui.rows. For the things I call qualified, I also import Ui as a class: login, fragment, rowOf, asks, returnResult and tap. The tap helper should take the activity directly rather than a decor view, so ShopCartTest can call Ui.tap(shop, ...).

Every shop test file needs the same import swap: comment, order, cart, promotion, and probably browse and the rest. ShopOrderTest's payFromWallet uses exact and Ui.asks inside its two await loops. Whatever still depends on the old names in ShopTestSupport needs a look before anything there is trimmed.

No behaviour should change, so the existing scenarios are the test. s10 still has to do all of the following:
- reach the completed order 8002;
- pick three photos through the album dialog;
- store the comment with star 5, attribute 5kg and three pics, flagging the item but not the whole order;
- show the honey under the first comment-center tab but not the rice;
- save exactly one reply in shop_comment_reply.

If these pass unchanged against the moved helpers, the move is faithful.